Two public names carry spelling mistakes: FileManager's method for the compressed-image directory ("Commpressed") and PreviewPictureActivity's constant for the preview picture array extra key ("PICTRUE"). Callers and tests have to repeat the typos. Both names should be spelled correctly, with behaviour unchanged.

BaseUtil builds the destination path for a rotated, compressed photo from FileManager.getCommpressedDirectory(). It also passes that same directory to ImageTools.savePhotoToSDCard before recycling the bitmap. The method is misspelled, and so is PreviewPictureActivity.PREVIEW_ARRAY_PICTRUE_TAG. Every caller has to copy the mistakes. I'm renaming both in place rather than keeping the old names as deprecated aliases. The constant's value stays "array_picture" and the method still returns getDirectory(TEMP_COMPRESSED_DIR), so intents and on-disk paths behave exactly as before. Keeping aliases would only leave the typos alive.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the two calls in BaseUtil, the put and get uses inside PreviewPictureActivity, and GrowUpFragmentTest, which reads the preview extra and deletes a file from the compressed directory. Anything else that references the old names still needs a search. The existing tests should keep passing unchanged in behaviour. They reach the extra key and the compressed-directory file location only through the constant and the method, so they do not pin either value.